The employee management controller has problems in saving, updating and showing the organisation path. If the submitted employee form fails validation, saveData and updateData do not return the usual validation message map to the page. The department path ("parent/…/dept") for a chosen master employee is built in state shared by all requests, so simultaneous requests can show each other's paths or a garbled one. Invalid forms should return the normal validation response, and each request should get its own correct path. Creating an employee also makes a wasted lookup that should go.

The controller is a Spring singleton, yet it keeps `sbStr` as an instance field. Two handlers, the one that fills in the master employee's department and the one that resolves a path for `masterEmployeeId`, reset `sbStr` to a new StringBuffer. They then call `getParentOrg(org)`, which walks up the parents and appends each name plus "/" to that field. Afterwards they split the buffer and reverse it into `tempStr`. When two requests overlap, one can replace or append to the buffer while the other is still reading it. The resulting path then holds names from another user's organisation tree, or ends up in the wrong order.

The fix is to make the buffer local to each request. Each handler creates its own StringBuffer and passes it into `getParentOrg`, and the recursion passes the same buffer on to the parent call. I prefer this to synchronising on the field, because the path has no reason to be shared at all. A lock would make every request queue up just to build a short string. Once the field is gone, nothing holds per-request state. The edge cases stay as they are: if `org.getParent()` is null the handlers skip the walk as before, and `getParentOrg` still returns at once for a null org. `getParentOrg` is public, so I need to check whether anything outside this class calls the one-argument form.

The second problem is the order of parameters in `saveData` and `updateData`. In both methods `Errors errors` comes after `String orgId`, and in `updateData` also after `empId`. Spring MVC only links an Errors parameter to a model attribute when it directly follows the `@Valid @ModelAttribute` parameter. If it does not, a failed validation probably raises a binding exception before the method runs. The `errors.hasErrors()` branch then never gets to build its response. I will move `errors` right after `employeeVO` in both methods and keep the order of the other parameters. Because those are bound by name, the request format does not change. The account controller's `updateAccountManager` has the same fault and gets the same reordering.

In the employee creation path, `getObjectByOptimisticToken()` assigns its result to `employee`, which `UIComponents.transform(...)` then overwrites on the very next line. The first value is never used, so I will declare `employee` directly from the transform. I still need to check that `getObjectByOptimisticToken` has no side effect this flow depends on, such as using up or checking a token. If it does, dropping the call changes behaviour and would need to be handled on purpose.

Everything else in these methods stays the same: the validation messages, the order in which the path is built, and the initial password.

Tests should cover three things. First, posting an invalid employee to `saveData` and to `updateData` returns the validation message map instead of an error. Second, creating an employee in a nested department produces the expected "/"-joined path, and a second lookup straight afterwards does not carry over names from the first. Third, a valid save still creates the employee with its stations and account, and the new account can log in with the initial password.